The game and quiz fragments that host a child navigation graph look up the child nav host with a plain find-by-id. If that view is ever missing, the failure shows up later as a confusing null problem instead of a clear error at the lookup. The lookup should fail loudly and clearly. The view model property in the two-letter freaking game fragment is declared in a needlessly verbose way and should be tidied.

In onViewCreated, FreakingGameTwoLetterFragment calls view.findViewById for R.id.nav_host_child_fragment and then chains findNavController and setGraph inside a try, where the catch leaves the screen. findViewById returns a platform type that may be null, so a missing id would only surface as a vague NullPointerException further down the chain. I will use ViewCompat.requireViewById(view, R.id.nav_host_child_fragment) instead. It keeps the same view type and throws IllegalArgumentException at the lookup itself when the id is absent. That exception still lands in the existing catch, so the fallback stays the same, but the cause is explicit. I am making the same switch in QuizTypeOneFragment, QuizTypeTwoFragment and FreakingGameOneSoundFragment, each of which needs the ViewCompat import.

I am also collapsing the separate activityViewModels delegate field and its getter into a single `by activityViewModels()` property. The scope and laziness stay the same: the view model is still scoped to the activity and created on first access. A test should check that a layout without the child host still makes these screens navigate away, and that the normal path still sets the child graph with the first item passed as "data".